The checkout activities are named `chact` and `chcact`. These names are cryptic, and they break Java class naming convention. Readers of the request, listener, fragment and test code cannot tell which screen each one refers to. They should be renamed to descriptive PascalCase names that say what each screen does.

`CartHeaderRequest` keeps a reference typed as `chact`. Its constructor takes that same type. Its `getParams` reads the activity's prefs when Volley builds the POST body. The header comments refer to `chact` as well. One screen shows cart headers and the other shows a placed order's checkout summary. I'm renaming them `CartHeaderAct` and `CheckoutAct`, which fits the existing `*Act` suffix used by names like `LgnAct`. I'm not using a generic "Activity" suffix. The behaviour stays the same apart from log tags: the class refers to its activity by type name only.

A class rename touches every user. In this file that means the field, the constructor parameter and the comments. It also means the error and response listeners, including their static `getTag()` calls, and `CheckoutRequest` with its listeners. Outside the package it covers `CartHeaderFragment`'s instanceof check, `ToCartClick`'s intent, and `ProductItemTest`. The manifest entries probably need updating too, and I still need to check them. Because `TAG` comes from `getSimpleName()`, log tags change with the rename. The existing test should now assert that `CartHeaderAct` is the class launched from the buy-success dialog.